The download manager no longer builds against the current Plex client, library database and download-store code. It calls resource-mapping, connection and DAO members under names that probably no longer exist, reads account state that the Plex client keeps private, and treats the result of the shared suspending query helper as typed download records. I want it to compile again with its behaviour unchanged: stream URLs still refresh before a download, stored Plex sources still load with their tokens, and active downloads still pause, reconcile and resume on the Wi-Fi rules.

Today the stream-URL refresh builds a list of Plex resources and asks `PlexUrlResolver.resolveStreamUrl` for a fresh URL. It passes a lambda that calls `client.resolveConnection`. If that yields null, or the same URL, the stored record is returned as is. Otherwise the new URL is logged through `insertMediaDownloadLog`, and the record is copied with a new `updatedAt`. `loadPlexItems` reads Plex sources via `sourcesByType("plex")`, parses each source's `resourcesJson` into `PlexResource` entries and runs them through `PlexResourceMapper.map`. It then stamps each with the source's `accountToken`. If nothing comes out, it falls back to the signed-in client's `resources`, using `accessToken` where a resource's token is blank.

The trouble is that these names probably no longer line up with the code they call. The resource helper I should use is `PlexResourceMatcher.distinctByIdentifier`. The connection step on the client is `prepareServer`. The DAO query I should use is `observeBySourceId`, and the source fields are `connectConfig` and `authToken`. The fallback branch also reads `client.resources` and `client.accessToken`, which are private on `PlexApiClient` now. So that class has to expose both as publicly readable properties with private setters. Widening the setters is not needed, since this file only reads them. The three calls to `performSuspending` with `QueryAllMediaDownloads()` then read `status`, and one also filters on `errorMessage`. That probably fails because the helper does not hand back a typed `List<MediaDownloadEntity>`.

I keep each call site's shape and swap the names, rather than rewrite the loading logic. The `runCatching` wrappers stay, as do the blank-string guard on the JSON and the empty-list fallback. For the query results I cast to `List<MediaDownloadEntity>` at the three call sites. Changing the helper's signature would ripple into other callers I have not checked. The cast is unchecked on the element type, so a mismatch would only show up where fields are read. That risk is acceptable only as long as `QueryAllMediaDownloads` really yields download entities, which I still need to confirm.

There are edge cases to watch. `observeBySourceId("plex")` takes the same literal that `sourcesByType` took. I need to confirm that "plex" is a valid argument there, because an id lookup and a type lookup could match different rows. The call is followed by `.first()`, which suggests it returns a flow as before. `distinctByIdentifier` implies duplicates are dropped by identifier. I should check that this matches what the old mapper did to duplicate resources, because fewer entries could change which server `resolveStreamUrl` picks. The resume filter only restarts records that are queued, or paused with reason "Waiting for Wi-Fi". User pauses with a null reason must stay untouched, and the cast must not alter that.

In the downloader engine, the name `zennonex` is unclear, but the cancellation check in its read loop calls `ensureActive` on the scope and on `jobs[id]`. It should check `currentCoroutineContext()` instead. The cleanup in `finally` should remove the job entry only when a `Job` is actually present in the context, instead of passing a possibly null value to `jobs.remove`. That keeps the `pause` calls from `pauseActiveDownloads` stopping the transfer as before.

A test should pin several things down. The refresh returns the original record when there are no resources, when the resolver yields null, and when the URL is unchanged. When the URL is new, it logs once and updates the record. `loadPlexItems` should dedupe resources by identifier and attach the source's `authToken`. With no stored sources, it should fall back to client resources and substitute `accessToken` only for blank tokens. Pausing should touch only downloading and queued records and set the Wi-Fi reason. Resuming should skip user-paused records. Reconcile should still clear completed records whose file is incomplete.